The Eloqua adapter code imports Jackson and Apache HttpClient classes through a relocated `com.ibm.fluidquery.eloqua.externals` prefix instead of their normal packages. This ties the source to a particular shaded build artifact. It also makes the code awkward to compile and test against the standard libraries. The auth classes, the session and HTTP plumbing, the Zephyr code and the JDBC adapter classes should all compile against the standard `com.fasterxml.jackson` and `org.apache.http` packages, with no behaviour change.

Today this auth class imports JsonNode, HttpResponse, NameValuePair, UrlEncodedFormEntity, HttpGet, HttpPost, HttpRequestBase, URIBuilder, URLEncodedUtils and BasicNameValuePair, all under the `com.ibm.fluidquery.eloqua.externals` prefix. The same prefix shows up across the other auth classes, the API session code, the Zephyr classes and the JDBC adapter classes. Relocating packages is something a shading step in the build should do to the compiled output. Writing the relocated names in source means the code compiles only when that relocated jar is on the classpath. It also makes the types look different from what the standard libraries expose.

The fix is to point every import at the real package names. I could leave the prefixed names and add some compatibility layer, but that keeps the odd coupling in place. Because class and method names stay the same, nothing beyond the import statements in this file should need to change. Every file that uses the prefix has to switch in the same pass. A file still on the old names would have mismatched types wherever these objects cross class boundaries, for example HttpRequestBase or JsonNode passed to CoreUtils.

I still need to check that the build declares Jackson and HttpClient, including the mime module the Zephyr code uses, as regular dependencies. If relocation is still wanted, it should be set up in the packaging step. A clean compile, plus the existing auth and request tests, should confirm that nothing references the old prefix anymore.